The DAO implementation classes, such as BoothMembersDao_Impl, type their database handle with an unclear, meaningless name. That hides what the dependency is and makes these classes hard to read and maintain. The database type should carry a descriptive name throughout.

BoothMembersDao_Impl keeps its database in the __db field and takes it through the constructor. Both are typed as xl2, a name that says nothing about what the object is. The constructor passes the same handle on to the insertion and update adapters. Sibling DAOs like TimezoneDaoImpl, TrackDaoImpl and RoomOnAirRoomMemberDao use the same type, along with equally opaque names for their query (gn2) and statement (u63) types. I want to rename the type to DaoDatabase and use that name everywhere it is referenced. A local alias or a wrapper class would only add indirection and still leave the other DAOs inconsistent.

In this file the only references are the field and the constructor parameter. The method calls on __db, such as b() and c(), keep their names. Probably every other file that declares or constructs these DAOs needs the new type name too, so the build is the main check. No behaviour should change, so a test only has to confirm that inserts, updates and deleteAll through the DAO still commit, and still roll back when an exception is thrown.